On the news tab, the favourite icon in the header does nothing when tapped. It should switch the list to show only the items the user has flagged as favourites, and a second tap should bring back the full feed. Flagging and unflagging a card with its own favourite button also needs to work reliably and be covered by a test. Today nothing checks that a card's flag toggles both ways, or that the header filter narrows the list and then restores it. Without that coverage, a regression in either behaviour would go unnoticed.

The news screen test has one case today, theNewsTabListsTheStoredFeedByMonth. It points the app's backend at a host where nothing listens and stores a two-item feed in the cache: a compact card dated February and a big card dated January. It then checks that the tab lists them by month and opens the article on a tap. The header's favourite icon has no click handling on the fragment, so tapping it leaves the state's onlyFavorites untouched.

On the fragment side I give the header icon a click listener. The listener flips onlyFavorites in the view model's NewsState and keeps every other field as it was. It then pushes the new value into the feed use case's featuredOnly flow. I read the state again after setting it, so the flow gets the value that was just toggled and not the stale one. Wiring it in the fragment keeps the rule in one place: the icon flips the state, and renderState shows whatever the state says.

The new test needs the same stored feed as the existing one, so I move that setup into a private storeFeed helper and call it from both tests. I choose a helper over a @Before method because it keeps each test's setup visible where the test starts. It also leaves room for a later test that stores a different feed. The existing test keeps its behaviour and only calls the helper.

The new test, aCardIsFlaggedAndUnflaggedAndTheHeaderShowsTheFlaggedOnly, hosts a NewsFragment in a bare FragmentActivity. It sets a NavHostController on the content view, since the fragment probably looks one up. It waits until the list holds at least four entries: two month separators and the two cards. The compact card's view holder sits at adapter position 1 in that order. The test finds it as a DefaultItemViewHolder and clicks its favoriteContainer. The adapter's currentList then has to show the NewsItemUIModel flagged, and a second click has to unflag it. Each update runs asynchronously through the view model, so every check goes through waitUntil. The list also needs another layout pass before each click, so that a fresh view holder is bound at position 1 rather than a stale one.

For the filter, the test flags the compact card again and taps frag_feed_btn_favorite. The list must then shrink to exactly two entries: the compact card's separator, then the card. The test compares the class sequence, so it catches a case where the big card or its separator survives the filter. It also asserts that screen.newsViewModel.getValue().onlyFavorites is true, which pins the state and not just the rendering. A second tap must bring the count back to four. The test needs imports for View and assertTrue.

Other pieces move with this. The article screen's favourite now goes through the repository's refreshByName rather than findByName, so the article test's expectation changes to match. The end-to-end news job test relies on RTFView picking up MainActivity's rtfViewModel when it is attached, so internal links in the article's rich text open the offer they name. I still want to check that the id frag_feed_btn_favorite resolves to the same view the fragment's binding exposes as errorImage. If it does not, the test would tap a different view than the one carrying the listener.